The feedback dialog's show listener is typed against an unclear dialog class, `c.b.c.i_2`, rather than the real AppCompat alert dialog. The feedback listeners should name the AppCompat `AlertDialog` directly so the code reads clearly and stays consistent with the other dialog listeners.

Right now `FeedbackDialogShowListener` stores and receives a `c.b.c.i_2` dialog. On show, it finds `R.id.kn_feedback_edit`, attaches a `ButtonEnableWatcher` and sets a `SoftInputFocusListener`, giving both the same dialog. Both of those classes take the dialog type in their constructors, so this class has to switch to `androidx.appcompat.app.AlertDialog` together with them. Otherwise the constructor calls stop compiling. The watcher also moves from the unclear `c(...)` call to `getButton`. The click-side `FeedbackDialogListener` now casts to `AlertDialog`.

I am changing only the declared types. The behaviour stays as it is: same view lookup, same two listeners, and the focus listener is still replaced each time the dialog shows. Whoever builds this listener probably also needs to pass an AppCompat `AlertDialog`, and I still need to check that call site. A test should show the dialog and check that the positive button is enabled only while the edit text is non-empty.